The shared presenter base class is getting clearer names for its lifecycle hook and its subscription holder: the hook presenters override when the screen comes back becomes `resume()`, and the container that collects Rx subscriptions becomes `compositeSubscription`. The login presenter still overrides `start2()` and adds its work to `subscriptions`, so it stops compiling against the updated base. It needs to follow the new names and keep its behaviour: upload pending user actions when the screen resumes, and keep every request tied to the presenter's lifetime so it is dropped with the screen.

The login presenter extends AbsPresenter and leans on two inherited members. It overrides `start2()`, calls the super implementation first, and then runs `uploadUserActions()`. Every Rx chain it starts is added to the inherited `subscriptions` holder: the io-scheduler clear of local files, `requestAuthCode`, `login`, the merchant-info check in `checkMerchantInfoFlow`, `loadAdvertising`, and `checkLoginState`. The base class is renaming `start2` to `resume` and `subscriptions` to `compositeSubscription`. Other presenters such as TransferUserStepThreePresenter, OpenUnicomCardPresenter and CardActivationPresenter are moving to the same names, so this presenter has to move with them.

I will rename the members in place and not add a deprecated alias such as `start2` or `subscriptions` in the base. An alias would leave two names for one thing, and an override of the old `start2` could quietly stop being called once the base only invokes `resume`. A direct rename lets the compiler find every caller, and the `@Override` on `resume()` confirms that the hook really exists on the base class. The method bodies stay as they are, apart from the super call in `resume()`. Only the receiver of each `.add(...)` call changes, so the subscriptions, schedulers and callbacks behave exactly as before.

The order in `resume()` matters. `super.resume()` must still run before `uploadUserActions()`, just as `super.start2()` does now, because the base may set up state that the upload relies on. The fire-and-forget clear in `clearLocalFiles` still ignores its emitted value and any error. Whether the base clears or unsubscribes `compositeSubscription` on detach the way it handled `subscriptions` is worth checking in the base class. If that behaviour differs, in-flight login requests could outlive the view.

A test should check that `resume()` calls the base implementation and then `uploadUserActions()`. It should also check that calling `requestAuthCode` or `login` adds to `compositeSubscription`, so that tearing down the presenter unsubscribes those requests and no view callbacks arrive after detach. A full build then covers any other override or field access in the presenter classes that still uses the old names.